The "my account" screen's activity is hard to read. A TextView field called `layout` hides the inherited `layout` resource id, so `setLayoutView` has to write `super.layout`. That field actually holds whichever tab was clicked, and the record-type filter button sits in a field named `temp`. Short counter and balance labels are built with long StringBuilder chains. There is an unused DisplayMetrics and an unneeded cast. I'd like this cleaned up with no change in behaviour: the same tabs and filter buttons end up disabled, and the labels show the same text.

Today the activity keeps a `TextView layout` field. In `onClick` it points this at whichever tab was pressed: baseInfo, orderManager, myCashTicket or myFavorite. After the loop that re-enables every child of `tabLayout`, it calls `layout.setEnabled(false)`. The base class also has a `layout` field holding the resource id, and the subclass field shadows it. That is why `setLayoutView` has to write `super.layout = R.layout.my_bradevo`. The same name means two unrelated things in one file, which is the main readability problem. The filter listener has the same issue on a smaller scale. `temp` holds the RadioButton chosen among all, buy, used, timeOut and unpay, and it is disabled after every child of `group` is re-enabled. The name describes neither its role nor how long it lives.

I'll rename the tab field to `selectedTab` and the filter field to `selectedTypeButton`. Once the shadowing is gone, `setLayoutView` can assign `layout` directly and reach the inherited field without the `super.` qualifier. I'm choosing renames over deleting the fields. Turning them into locals is an option, but a field means the last selection survives between clicks. I'd rather not change that, even if nothing reads it today. The trailing "临时RadioButton" comment is left as is.

The text building also needs work. `payedOrderCount` and `unpayOrderCount` wrap `String.valueOf` in a StringBuilder only to call `toString()` on it. That collapses to `String.valueOf(count)`. The balance is the money's `toString()` followed by "元", and the ticket count is the dataService count followed by "张". Plain concatenation gives the same strings, and int-plus-string concatenation gives the same digits as `String.valueOf`. One edge case carries over unchanged: if `user.getMoney()` returned null, the old code would fail on `toString()` and the new code still calls `toString()`, so the behaviour there is identical rather than newly guarded. The real-name "**" fallback stays as it is.

In `initAnimation` a `DisplayMetrics` is created and never used, because the center is read from `getResources().getDisplayMetrics()`. I'll drop it. The `DisplayMetrics` import then probably becomes unused and should be removed too. In `onDeleteFavoriteSuccess` the loop casts `favoriteList.getItemAt(i)` to `CashTicketFavorite`. Dropping that cast only compiles if `getItemAt` on that list view is typed to return the element type. I expect it is, since other activities' list views get the same treatment, but I still need to confirm the return type before removing the cast. The id comparison with `intValue()` and the remove-first-match-then-reload behaviour stay as they are.

This is part of a broader tidy-up. Other activities get similar fixes: inlining a single-use string field, giving numbered Intent variables a single name, naming price-dot indices after what they index, and dropping the same kind of cast on `getItemAt`. I'll keep this file's work to names and expressions and leave the control flow alone. The switch branches, the rotation animations and the `currPosition` updates stay the same.

A test should pin down that nothing observable moves. After clicking each tab, exactly that tab is disabled and the others are enabled. After clicking each filter button, only that button is disabled, `clearList` runs, and the request carries the same type code (null for all, otherwise the RecordType ordinal). The order counters should show bare integers. The balance should read the money value followed by "元", and the ticket count the number followed by "张". The screen should still inflate `R.layout.my_bradevo`, which confirms that the unqualified assignment reaches the base-class field.